When the main screen or the login page is covered by another app and the user comes back, the app says nothing. When one of them is covered, the user should be warned, with a notice naming that page, on returning to it. A deliberate exit with back must not trigger the warning, or users will see false alarms.

Today the main screen's tests only walk the tabs and check the double-back exit: the first press is forgotten after 2 s and the second finishes the activity. Pausing and resuming the main activity leaves no trace, and neither does pausing the login page. I want the main activity, when paused while it is not finishing, to start the alarm service class under the Server package. It should also show "当前页面也被覆盖，请确认当前环境是否安全" when it resumes. The login page gets the same treatment with its own text, "您的登陆界面被覆盖，请确认登陆环境是否安全".

The tricky case is the exit path. After the second back press the activity is finishing, and the pause that follows must not start anything. I'd rather key off isFinishing() in onPause than track a separate back-press flag, because it also covers any other way the activity closes. The test drives pause().resume() through the controller and checks the latest toast text and the class of the next started service. After the final back it pauses again and asserts that no further service was queued. That ties the warning to real covering and not to normal shutdown.